The course-list screens use short, unclear method and listener names for the pull-to-refresh layout: single-letter calls such as `g()` and `h()`, an overloaded `a(...)`, and listener types like `d_2` and `b_2`. Nobody can tell from reading which call ends a refresh and which ends a load-more. These names also probably don't match the refresh library's documented API, so the screens are fragile against the library as declared. The screens should use the library's readable, documented names, and the refresh and load-more behaviour should stay exactly as it is today.

In this fragment, `onLoadError` calls `refreshLayout.g()` and `refreshLayout.h()` and then steps `page` back when the mode is 2. `onDataLoaded` calls `g()` for mode 1 and `h()` for mode 2 before it replaces or appends courses. A refresh that comes back empty keeps the courses already shown. The two listeners go in through an overloaded `a(...)`, with lambdas cast to `d_2` and `b_2` so the compiler can pick the overload. How these handlers are used tells me what each name means. `g` finishes the refresh, `h` finishes load-more, `d_2` is the refresh listener and `b_2` is the load-more listener. They become `finishRefresh`, `finishLoadMore`, `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`.

I could leave the calls alone and add comments, but the comments would drift, and the imports from `layout.d` would still be tied to names nobody can read. Switching to the library's public package `com.scwang.smartrefresh.layout.listener` fixes the problem itself. The named setters aren't overloaded, so the lambda casts are no longer required. I keep them anyway so each lambda's target type stays explicit and the edit stays a straight rename.

Behaviour must not change. `onLoadError` still finishes both the refresh and the load-more whatever the mode, and it still decrements `page` only for mode 2. The refresh listener still resets `page` to 1 and the load-more listener still increments it, both behind the token check. This fragment never marks "no more data", even though sibling screens do. I'm renaming here, not redesigning, so I don't add that call.

The same renames apply in DiplomaListActivity, MyRequiredActivity, MandatoryListFragment and RecentFragment. There `i()` becomes `finishLoadMoreWithNoMoreData` and `j()` becomes `autoRefresh`. After that I'll search the project for any leftover imports from `layout.d` or stray single-letter calls on a refresh layout. A test should check four things. A pull-to-refresh ends the header animation and replaces the list. A load-more ends the footer and appends to the list. A failed load-more ends both animations and rolls `page` back. An empty refresh leaves the existing courses in place.